When an event upload hits the daily traffic limit, the events are fetched again and only that reduced set is packed. The recorded last event id still refers to the earlier query, so later steps do not match what was actually packed. It should match, on both network paths.

In both network branches (the wifi branch, netWorkState == 1, and the one before it), going over the daily limit means the cursor is closed and the events are queried again with "_id<=" + lastId. That result is turned into eventDatas by addEventDataToByteArray, but lastId keeps its old value. The code after the branches runs for every network type, even when the limit was reached. It probably relies on lastId to decide which rows were sent, for example to delete or mark them. A stale value there can cover rows that never went into eventDatas.

My fix is to set lastId again in each branch, right after the new data is packed. I take it from the new cursor: if isGetLastCursor succeeds I read the "_id" column of that last row, and if the cursor is empty I set it to null. I put the same line in both branches rather than in the shared code, because only these paths re-query. I still need to check that the shared code handles a null lastId. A test should go over the limit with stored events and check that only the rows actually packed are treated as uploaded.